FunctionClassDescriptor is incomplete against the descriptor API it extends. It gives no answer for the value-class representation that every class descriptor must report, so it fails to satisfy its abstract contract. It also takes its member scope from the library's builtins.functions package rather than from this package. Function classes need to build cleanly and to report themselves correctly as plain interfaces.

FunctionClassDescriptor extends AbstractClassDescriptor and already answers the constructor question: getUnsubstitutedPrimaryConstructor returns null, since a Function, SuspendFunction or KFunction class is an interface. It has no override for getValueClassRepresentation, which the ClassDescriptor API probably requires. A function interface is never a value class, so the honest answer is null, marked final like the neighbouring constructor override and documented as such. I considered deriving it from kind or modality, but nothing about these classes can make them inline, so a constant null is correct and simplest.

The scope is the other half. This package now holds its own FunctionClassScope, which declares the abstract operator invoke for Function and SuspendFunction and nothing for the KFunction kinds, alongside a FunctionTypeConstructor that computes supertypes. The descriptor should resolve the scope name to the same-package class, so I drop the import from kotlin.reflect.jvm.internal.impl.builtins.functions. No other import seems to depend on it, but I still need to check that the constructor call still matches the same-package signature. A test should check that getValueClassRepresentation is null for every kind. It should also check that invoke appears only for the Function and SuspendFunction kinds.